The preview action for removals groups the selected items and loads them generically. It does not run an actual remove operation, and the remove options (force, local) from the settings dialog are not applied. The preview should run a real remove operation for each collection and respect those options.

Today, for each non-empty collection, PreviewPresenter wraps the items in an ItemGroup and schedules an ItemLoadTask with the loader and prefs. Nothing in that path represents a remove command. The settings panel's loadState writes into a DisplayState (selected/enabled), so the checkbox never reaches any removal. The enablement check also calls size() on the change set. I plan to use getEntryCount() there, probably because the change set's API now exposes its entry count under that name. That needs a look.

I want each collection to become a RemoveCommand and the scheduler to get an OperationExecutor, so the same object can carry the force and local options that CompareSettingsPanel.loadState now sets. When the box is checked, force is on and local is off. When it is unchecked, local is on. I am keeping the loader and prefs arguments and the empty-collection skip as they are. The RemoveCommand constructor and the OperationExecutor signature need checking to confirm they take these arguments. A test should verify that the checkbox state maps to force and local on the command, and that an empty change set leaves the action disabled.